The sentence-builder screen is out of step with the shared helpers the other lesson screens now use. It still calls the font loader, activity setup, progress lookup, score and ad-unit helpers under names that the other screens no longer use. As a result it probably fails to build against the current helper API. Its "open straight on the full text" rule also does not read the stored lesson-builder progress the way the lesson list does. The screen should build again and behave like its siblings: the same fonts, setup, coin bookkeeping and ads. Lessons the list already treats as unlocked should open on the full text.

In `onCreate`, the sentence builder reads `course_id` and `course_title` from the extras. It then prepares the activity through `AppUtils.initialize`, loads its bold Dosis typeface with `FontLoader.load`, and fetches the stored `UserVar.LESSON_BUILDER_ID` through `getUserVar`. It sets `showFullText` when the course id is below `AppUtils.countLessons(lastCourseId) + 1`. Scoring goes through `AppUtils.setTotalScore`, `getTotalScore` and `syncScore`. The audio URL uses the sentence's `sentenceId`, and the banner reads `AppUtils.adUnitId` as a property. The neighbouring screens now use a different vocabulary. `ExpressionBuilderForm` and `SpeakingTopicsForm` call `AppUtils.setupActivity` and `FontLoader.getTypeface`. `LessonBuilderListForm` reads progress with `getUserVarValue` and converts it with `AppUtils.toInt`. This screen is the odd one out, and it probably no longer compiles against the helpers.

The simplest fix is to move this file onto the same names rather than keep aliases for the old ones in the helpers. Aliases would let two vocabularies drift apart again, and the other screens have already committed to the new one. The renames are mechanical. `getTypeface` replaces `load` for both the field and the title. `setupActivity` replaces `initialize`. `getUserVarValue` replaces `getUserVar`. The sentence model's `sentenceID` replaces `sentenceId`, which is worth checking against the model class. `getAdUnitId()` replaces the property access.

The one change that is not purely a rename is the full-text gate. `countLessons` on the stored value does not express what the list screen does. That screen treats the stored id as the last finished lesson and allows any lesson up to `currentLessonId + 1`. Converting the stored value with `toInt` and comparing `id < toInt(lastCourseId) + 1` makes this screen agree with the list. With a stored 4, ids below 5 open on the full text. I am updating the comment so it speaks of the stored value, not a count.

Scoring moves from "total score" to coins. Each correct sentence still gives 3 and finishing the text still gives 15. `UserPrefs.addScore` stays as it is alongside. The amounts go through `setCoins(getCoins() + n)` followed by `saveCoins(this)`, so the in-memory value and the persisted value move together, as `syncScore` did before. I still need to check that `updateScore` reads the coin value, so the label does not lag behind.

On edge cases, the `!!` on the progress value is kept. A missing database or stored value still throws, as the existing comment says. I also need to look at how `toInt` handles an empty or non-numeric string. The welcome-page flag shows that empty strings are a real stored state, and I do not want the gate to crash or misfire on a first launch. Other screens, and files not in front of me, may also still use the old names. A full build should catch those.

A test should check the gate. With a stored `LESSON_BUILDER_ID` of "4", course ids 1 through 4 open on the full text and id 5 does not. A correct answer should raise the coin total by 3, and completion should raise it by 15, with both persisted. The audio URL should come out as the base, then the course id, a dot, the sentence's id and ".mp3". The banner should be built with the unit id from `getAdUnitId()`.